When the time picker dialog closes after the user confirms a time, a "dismissed" signal probably still reaches the caller alongside the chosen time. Only a real cancellation, such as back press or tapping outside, should produce that signal, so callers can act on the selected time without it being treated as a cancellation.

TimePickerDialogFragment attaches three listeners to the MaterialTimePicker before showing it: the result listener for the positive button, TimePickerCancelListener for the negative button, and TimePickerDismissListener through addOnDismissListener. A dismiss listener runs on every close, including right after a positive or negative click. So the dismiss path probably fires on top of a result or an explicit cancel. Registering it with addOnCancelListener limits it to back press or an outside tap. The negative button already has its own listener, so nothing is lost. I need to check that TimePickerDismissListener implements the cancel listener interface. I am also making args non-private so the listeners can probably read resultKey from the fragment. TimePickerArgs now implements androidx NavArgs, which navArgs needs.

Because the picker lives in childFragmentManager and is restored there, I still need to check how the listeners are set up again after recreation. Tests should confirm three things. Confirming a time delivers only the result. The negative button delivers one cancel. Back press delivers exactly one cancellation signal.